Across the app, SweetAlertDialog instances are created with bare integers (1, 2, 3) for the alert type. A reader cannot tell at a glance which icon or style a dialog will show. That makes the code hard to review, and it is easy to pick the wrong kind of alert. Every dialog should state its type in a readable, self-explanatory way, with no change to what users see.

In CreditandDebitActivity, the empty-field check and the offline check both open a warning dialog with type 3. In onResult, the "CRDR" success path uses 2 and the failure path uses 3. The same pattern shows up in FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity and HomeFragment, and probably in more places. SweetAlertDialog exposes named constants for these types: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I'll swap each literal for the matching constant and leave the titles, content text and listeners as they are. That way the rendered dialogs don't change.

The thing to be careful about is mapping each number to its own constant rather than tidying up while I'm there. This file uses 3 for its failure result, while FundTransferActivity and ChangePasswordActivity use 1. Turning this one into ERROR_TYPE would be a visible change in behaviour, so it stays WARNING_TYPE. Before replacing anything, I still need to check that those constants really equal 1, 2 and 3 in the library version we ship. Other callers need the same sweep, and a grep for "SweetAlertDialog(" calls whose second argument is a digit will find them. Since nothing behavioural changes, a build plus a quick manual check of one warning, one success and one error dialog is enough.